When a vivo account logs in, the login callback currently gets a masked phone number and the external uid instead of the identifiers the game needs. Callers have to receive the account's openId and auth token, along with the nickname, so they can identify and authenticate the player.

In the login branch of VivoUnionManager's account listener, the code takes the phone from accountInfo, masks it with PhoneMasker.maskPhone, and passes it to callback.onVivoAccountLogin as the first argument. The second argument is getExtUid() and the third is the nickname. The arguments look shifted away from what the callback is meant to carry. A masked phone cannot serve as a stable account key, and a game that has no auth token cannot check the login on its server. I'm passing getOpenId() and getAuthToken() directly, with the nickname still third. Once PhoneMasker has no caller left, its import goes.

The nickname fallback to getAlias(), saveParams(accountInfo), and the logout branch for state 2 all stay as they are. I still need to check the implementers of onVivoAccountLogin so the parameter meanings agree with the new argument order. A test should log in with known openId, token and nickname values and confirm the callback receives them in that order, raw and unmasked.